The shared album list in FragmentAlbum is a public static field named albumDetail1s. The name is unclear. It reads like a typo, says nothing about what the field holds, and does not match sibling fields such as FragmentImages.allImgList. Many places read or reassign it: the photo loader, several activities, the image fragment's album picker, and the test fixtures. That makes the odd name spread through the codebase. Please give it a clear, descriptive name everywhere it is used, and keep all current behaviour exactly as it is.

FragmentAlbum keeps one static ArrayList<AlbumDetails> that every instance and every GetAllPhotos run shares. The fragment feeds it to albumsListAdapter.addData in several places. One is when the fragment becomes visible or resumes and the delete or favorite flags get reset. Another is in onCreateView. A third is inside both handler callbacks for message 100. The click handler also indexes it to check whether the tapped tile is the "Trash" folder. The field's current name, albumDetail1s, is unclear and gets in the way of reading all of this. I want to rename it to albumList, which matches the allImgList, allMonthImgList and allYearImgList fields next to it.

The rename is purely mechanical and must not touch behaviour. Within the fragment that means the class Javadoc, the field declaration, and each addData call and get(index) lookup. The field is public and static, but Java will still catch a missed reference at a distance. A leftover use in another class is a compile error, so the build should flag it. Comments and strings that mention the old name will not fail, though, so I have to search for those myself. Outside this file, GetAllPhotos both clears the field at the start of a run and assigns the finished albumDetails to it. FullScreenViewActivity, FragmentImages and AlbumMediaActivity copy it into dialogAlbumList or index it by albumPostion, and several comments there name it too. The test Fixtures reset it, and FragmentImagesTest, TreshActivityTest and FirstActivityTest read or replace it. All of these need the new name, and I still need to search the rest of the project for any other users.

I considered keeping the old field and adding an accessor or alias. Since every caller is inside this app and tests reassign the field directly, a second name would only add confusion. A straight rename is cleaner.

While in FragmentImages, the album picker method is named dialogQuizMode. That is just as misleading, because it shows the "add to album" dialog, not any quiz. Its only caller is the which == 0 branch of the options dialog. I will give it a name that says it shows the album collection and update that caller. The rename must keep the copy-then-insert "New Album" at index 0 logic, since onClickDialogAlbum depends on it.

For tests, the existing suites already cover the interesting paths: album order and sizes after a scan, Trash ending up last after a delete, and a fresh list after reassignment. They only need the new name. If they pass unchanged apart from the rename, that confirms the field keeps the same contents and ordering.